In the mixed list, recycled rows show stale content. An offer row that was reused from one playing an animation (probably a special coupon) can keep animating. An FAQ row with a null or empty answer still shows the previous item's answer text. Each row should reflect only its own data.

RecyclerView reuses holders, so any state set for one item persists unless it is reset on bind. In the offers branch, the non-special path already hides bannerLayout for this reason. The container can also carry an animation from an earlier bind, and nothing clears it, so I call clearAnimation on offersViewHolder.container in the same branch. In the FAQ branch, subtitleText is set only when getAnswer() is non-null and non-empty. Otherwise it keeps whatever text the recycled holder had. I add an else that sets empty text and keep the guard so the HTML parser never gets null or empty input. I update the comment to match.

I could hide subtitleText instead. Setting empty text changes less, though, and avoids having to restore visibility later. A test should bind an FAQ with an answer, then rebind the same holder with a null answer and with an empty one, and assert that the subtitle is empty. It should also rebind an animated offer holder as a regular offer and assert that the container has no animation.